The article editor's views are getting clear, descriptive binding names, and the timer that reopens the bottom panel with the tool section still uses the old names. It needs to follow the new names so the editor builds and the panel still opens the same way as before.

When `ExpandPanelTimer` finishes, it checks whether the bottom panel is `GONE`. If it is, it sets two icons, shows the panel and its keyboard/tool section, and hides the arrow/text-style section. Those views are being renamed in the binding. The bottom panel becomes `settingPanel`, the section shown becomes `toolPanel`, and the section hidden becomes `textStylePanel`. The former `ivKeyboard` icon becomes `ivTool`, and the former `ivAdd` icon takes over the name `ivKeyboard`.

That reuse of `ivKeyboard` is the trap. Renaming by search and replace would put the wrong image on the wrong button. So I map each reference one at a time and keep the integer resource ids exactly where they are. `CollapsePanelTimer` and `LayoutRestoreTimer` follow the same mapping, and I still need to check other callers of the old names. The guard and the visibility changes stay the same, so the behaviour does not change. A test should check that finishing the timer while the setting panel is gone shows the tool panel and hides the text-style panel. It should also check that nothing changes when the panel is already visible.